The find-friend screen no longer builds against the project's current helper and model APIs. The user session, stored preferences, config, request callback and category data are now reached and typed differently, and this activity still calls them the old way. I want it brought in line so the module compiles again. Behaviour must not change. The QQ and WeChat share buttons still build the same share link, with or without the avatar thumbnail. The recommended-talent category tabs still load from "recommend/daren/category" and fill the pager exactly as before.

Today the activity reaches the session through `UserSession.getInstance()` to get the login info and the uid. It reads the stored share base through `PreferencesUtil.getInstance(this).shareUserUrl` and the fallback through `ConfigLoader.loadConfig(this).getShareView().user`. The category request is typed as a raw `ApiCallback<ApiResult>` built with `ApiCallback::class.java`. In `applyCategories`, `item.name` and `item.categoryId` are used directly as non-null values. Neighbouring code needs the same move: `ApiResult` takes a type argument, `BaseRecyclerAdapter` is generic, error callbacks take a typed okgo `Response`, and model fields are nullable Kotlin properties. This file is simply out of step and no longer type-checks.

The fix is to follow those APIs rather than add wrappers. `UserSession` is reached directly, without `getInstance()`, for both `getLoginInfo(this)` and `getUid(this)`. The share base comes from `AppPreferences.getShareUserUrl()`, which needs no context, so I swap the import. The config fallback becomes the `shareView` property. The callback becomes `ApiCallback<ApiResult<CategoryResult>>` built with `ApiResult::class.java`, matching how `RankFragment` now passes `ApiResult::class.java` with a concrete type argument. Passing `ApiCallback::class.java` was probably wrong anyway, since the class argument looks meant to name the response type. I keep the `getData() as CategoryResult?` cast for now so the existing null path still works. That path hands null on and leaves the tabs unchanged. The cast may become redundant once the generic is in place.

I keep the `getShareKey` logic as it is. A null uid returns null, so neither share button does anything. Otherwise the stored base wins, and the config one is used only when the stored value is null. The uid is appended to the base. The avatar check stays unchanged too: the thumbnail variant is used only when `uAvatar` is non-null and not blank.

The new nullability brings edge cases. `shareView!!` throws if the config has no share view, where the old getter call gave no such explicit assertion. That path runs only when no share URL is stored, so I should check whether `ConfigLoader` can really return a config without it. The same goes for `item.name!!` and `item.categoryId!!`: one category with a missing field would now crash tab setup. For this change I keep behaviour equal to what the old non-null use assumed. I note this as something to confirm against the API, not something to rely on.

Nothing else in this file should need touching. `DarenListFragment.newInstance` still takes the category id. `tabLayout.setViewPager` and `notifyDataSetChanged` stay as they are. I still need to check that `AppPreferences` returns null, and not an empty string, when nothing is stored. An empty string would stop the config fallback from being used, and the link would become just the uid.

A test should pin down several things. `getShareKey` returns null with no uid. It returns the stored base plus the uid when a base is stored, and the config base plus the uid when it is not, so base "B" and uid "42" give "B42". The category callback should turn a result with N categories into N titles and N fragments, in order. A null data payload should leave the fragment list and tabs untouched.